The dare game manager's method and parameter names do not match what the methods do. reset() fetches the last ask result, setPlayers() opens a round, and hide() closes one. Callers such as the panel presenter read as if they do something else. Names should describe the actual behaviour.

In this presenter, loadData() calls dareMgr().reset(), startGame() calls setPlayers(state.chairs, state.isQtypeZero()), and stopGame() calls hide(). In DareGameService those methods log and send reqGetLastAskResult, reqStartDareGame and reqStopDareGame. So the names are misleading, not wrong in behaviour. Parameter names are unclear too. showEmptyId and z actually pick question type 1 or 2, so truth fits. The ids are mic positions. doDelQuestionReq takes an id, not a count.

I am renaming in the DareMgr interface and its implementation rather than adding wrappers. That leaves one vocabulary and no dead aliases. Every caller has to follow: this presenter, DareSetPresenter, and the onPush handler for 100179, which reloads on gameStatus 1. Any other implementers of DareMgr probably need the same update, and I still need to check for them. Behaviour must stay identical. A test should pin down that startGame with true sends question 1 and with false sends 2, and that loadData triggers the last-result request.